When check-ins are sorted by closing time, a check-in with no closing time compares equal to every other item. This makes the ordering inconsistent and the sorted result unpredictable. Check-ins without a closing time should sort after all those that have one, and two such check-ins should be treated as equal.

Right now compareByClosingTime only compares dates when both closing times are non-null. Otherwise it falls through to return 0, so a null closing time ties with everything. That breaks transitivity. If A closes at 09:00, B closes at 17:00 and C has none, then A and C tie, C and B tie, yet A sorts before B. A sort may then throw or order items arbitrarily, and the comparator contract does not allow this.

I'll add an early null guard. It returns 1 when only o1 is missing a closing time, -1 when only o2 is, and 0 when both are. This puts null items at the end of the list. The existing non-null branch can stay as it is, and the trailing comment should now say that the final 0 only means equal times. Tests should cover null against a time in both argument orders, null against null, and a mixed list that sorts with all null entries at the end.